Model classes in this codebase map JSON keys through a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `bc`). This is inconsistent and ties the models to a non-standard annotation. We want every network model, including the open-banking `Transaction`, to declare its JSON key mapping the way Gson expects, with every wire key kept unchanged.

`Transaction` currently marks each field (transactionId, debtorName, debtorAccount, creditorName, creditorAccount, transactionAmount, bookingDate, valueDate, remittanceInformationUnstructured) with `JsonFieldName` from the `json` package. The sibling `ConsentAccountTransactionDetailResult` gets the same annotation from `serialization`, and other models get it from `bc`. The doc comment on remittanceInformationUnstructured says the mapping goes through this annotation, so the annotation type is what actually drives deserialization. Switching to Gson's `SerializedName` puts every model on one mapping mechanism. It also keeps explicit key names, unlike relying on Gson's default field-name matching, which would break wherever the Java name differs from the key (for example pfmWidget vs "PFMWidgetList"). The `value =` form used in some files must also compile under `SerializedName`.

Only the import and the annotation names change. Every key string stays byte-identical, and the Serializable types and dates-as-strings stay as they are. Whatever parser reads these models probably needs to be Gson or to honour `SerializedName`, and that still needs a look. A round-trip test should deserialize a sample transaction JSON and check that every field is populated, especially that debtorAccount and creditorAccount are not swapped.